The event bus and several version and file-name checks in this detail screen rely on bare numbers and strings: posting 3, 2 or 4, reacting to type 5, a ".baba" temp suffix, and an SDK check against 24. Other screens use the same magic numbers (1001, 6, call statuses 2 and 9), so a reader cannot tell what an event means or which sender pairs with which receiver. I want every such value given a readable name shared across the app, with behaviour left exactly as it is today, so future edits do not mismatch senders and listeners.

Right now ArtDetailActivity talks to the rest of the app through ArtEventBus with raw integers. It posts 3 when background start is allowed and contacts permission is not being requested, or when the app is already the default dialer. It posts 2 with the chosen index from onDestroy if apply was clicked, posts 4 from onBackPressed, and finishes itself in onPieMessageFetch when the event type is 5. The meaning of each number lives only in the heads of whoever wrote the matching sender or receiver. HomeFragment listens for 2 and 1001, ArtPresenter posts 1001, PhoneShowActivity posts 5, and HomeFragment posts 6. Nothing ties these together, so a typo in one place silently breaks the pairing.

I'll put the event codes in one shared object, ArtEvent, as Int const vals: AD_SHOW_INTERSTITIAL for 3, APPLY_NEW_VIDEO_TO_SHOW for 2, AD_SHOW_INTERSTITIAL_FOR_HOME for 4, IS_PHONE_SHOW_OPEN for 5, SHOW_RATE_POP for 6, API_FETCH_VIDEO_BEAUTY_INFO for 1001, and probably LIFE_CALL_DISCONNECTED for the type 1 that closes the phone screen. An enum or sealed class would read nicer, but ArtMessageEvent.type is an Int and receivers compare it in a when or an if, so changing the type would mean reworking the bus itself. Keeping them as const Ints lets them work as when branch labels and keeps the numeric values, which is the point: the change must not alter behaviour. For the call statuses in PhoneShowActivity I don't need new names at all, since 2 and 9 are exactly Call.STATE_RINGING and Call.STATE_CONNECTING. Likewise the raw API levels map onto Build.VERSION_CODES: N for 24 here, O_MR1 and O elsewhere.

The ".baba" suffix in toDownload should become a constant on ArtFileUtils, FILE_END_TEMP. Its value has to stay ".baba", and I still need to check wherever the temp file is renamed to the final file or cleaned up, since anything that strips or matches that suffix by literal must use the same constant or it will drift.

Every sender and receiver of these codes has to move at once, including files beyond this one; a half-migration would still work numerically but leaves the confusion in place. Comments that explain events by number, such as the ones in HomeFragment, ArtPresenter and PhoneShowActivity, should be reworded to use the names. A test should pin each ArtEvent constant to its former integer and FILE_END_TEMP to ".baba", so that a later renumbering is caught, and ideally check that posting APPLY_NEW_VIDEO_TO_SHOW with an index still reaches HomeFragment's handler carrying that Int.